LevelState is hard to read because its local names and parameter names don't say what they hold. The constructor parameter is named renderScene, but the null check reports it as "interface3D". The level update works through a vague levelRef and an index called a2. onHide and onDraw use leftover names like renderScene and sb2. Anyone tracing how the play scene switches to pause or tutor has to decode these first. The wanted result is the same behaviour, with names that match what each value is and agree with the null-check message.

Right now LevelState's constructor takes a ScreenManager named renderScene, passes it to super, and checks it with Intrinsics.checkNotNullParameter under the label "interface3D". The parameter name and the reported name disagree, which is misleading when a null check fails. In the update path, the level field is copied into levelRef and its state is mapped through Quality.ordinal into a2. A value of 2 switches activeState to pause, or throws if pause is uninitialized. A value of 3 switches to tutor only when alpha is strictly greater than firstLimit. A value of 4 does the same against secondLimit. onHide routes to pause through a local called renderScene. onDraw builds the "Play level" message into sb2 and logs it.

The problem is only naming, so the fix is a rename and nothing else. I'll call the constructor parameter interface3D so it matches the check string and the field it feeds. The local copy of this.level becomes level, the ordinal becomes stateIndex, the pause local becomes pause, and the log string becomes message. Shadowing the field with a local named level is fine because every read goes through the local after the null check. I considered restructuring the inverted "else if (stateIndex != 3)" branching into a plain switch, but that risks changing which comparison runs for each state. I'm keeping the control flow exactly as it is, including the strict greater-than comparisons, so equality with either limit still does not trigger tutor.

Edge cases stay as they are. A null level skips the block entirely. A null pause still hits throwUninitializedPropertyAccessException with "pause". The existing comment about states 2, 3 and 4 still describes the code, so it stays. Other files are getting similar clean-ups, such as clearer parameter names in ParticleSpawner and WaterShaderRenderer. Nothing outside this class should depend on these local names, since none of them are fields.

A test should pin down the transitions. State index 2 goes to pause. Index 3 goes to tutor only when alpha is above firstLimit, not equal to it. Index 4 does the same against secondLimit. onHide always lands on pause. Constructing with a null ScreenManager should report "interface3D".